The static accessor for ForwardingRelativeLayout's tooltip text has a name that reads like "the current tooltip" even though it always returns one fixed built-in string. The name should make clear that it is the default value, so callers are not misled about what they get back.

Right now the public static getTooltipText on ForwardingRelativeLayout builds and returns a constant string from fixed fragments. It takes no instance and reads no state, so it can only ever be a default. Yet its name sits beside instance-style helpers like getDetailText and suggests it reflects whatever tooltip a given view has. I want to rename it to getDefaultTooltipText and keep the body exactly as it is, so the returned value stays the same. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Since the method is public and static, callers elsewhere in the project probably use the old name, and each of those needs updating in the same change or the build will break. I'll search the project for every use of getTooltipText and fix them. A test should check that getDefaultTooltipText returns the same string the old method returned. It should also check that the result stays the same across calls.